Several RecyclerView adapters build their view holder in onCreateViewHolder, put it in a local variable, and return that variable on the next line. The temporary adds noise and draws lint warnings. The holders should be returned directly, with no change in behaviour, so the adapters read more cleanly.

In AskingQuestionsAdapter, onCreateViewHolder ignores viewType and picks the layout by isShowDel alone. When isShowDel is false it inflates item_asking_questions and wraps the view in a MyViewHolder. Otherwise it inflates item_asking_questions_del and wraps it in a MyViewHolderDel. In both branches the holder goes into a local named mViewHolder, which is only returned. That name also looks like a field, which is misleading. I will return the new holder straight away in each branch. The inflation, the parent, the attach flag and the choice of branch stay as they are. I am not merging the two branches or switching them to viewType, because that would be a behaviour change and this is only a cleanup.

The same pattern appears in AddTopicsAdapter, AllJobAdapter, ProcessAdapter and BoleLsAdapter, so I will clean those up at the same time. Nothing here needs a new test. An existing test that checks each isShowDel mode produces the right holder class should still pass unchanged.